When the app works offline with embed mode on, every call to performUpdate after the first skips the rest of the update work, not just the one-time offline playlist import. The import should still happen only once per handler, and later updates should run normally.

Right now, when isWorkingOffline and isEmbedModeOn are both true, the block uses offlinePlaylistGenerated.compareAndSet(false, true) and returns from the method as soon as the flag is already set. The comment says the import runs at most once per handler, which is the intent. But the early return also leaves performUpdate itself, so anything after this block is skipped on the second and later calls. That is probably what keeps later updates from taking effect in embed offline mode.

I'll keep the compareAndSet guard and let it decide only whether the import runs, by putting the existing try/catch inside the success branch instead of returning on failure. Control then always falls through to the code after the block. The null check on getOfflineSupport, the two dispatchWarning messages and the catch of Exception stay as they are. A test should call performUpdate twice with offline and embed mode on. It should check that loadOfflinePlaylist is called exactly once and that the work after the block runs on both calls.